The person-selection adapter that lists departments and their users is cluttered with explicit casts to Users every time it reads an element from getUsers(). The element type is already known, so the casts are noise. They make the selection-toggling code harder to read, and they need an import that exists only to serve them. The cleanup should remove these redundant casts while keeping behaviour exactly the same: selecting a group still selects every user in it, tapping a person still toggles that person, and the update event is still posted. Similar cleanups are going on in other adapters.

In SendPersonAdapter, when a Dep entity has isSelectAll set, the code marks tv_group selected and loops over mlist.get(position).getUsers(), calling setSelecte(true) on each element. In the child list's onItemClick it reads isSelecte on the tapped user, flips it with setSelecte, and posts a NotifyUpdateEvent styled "sendpersonactivity" through EventBus. It then sets the selected state of the tapped row's tv_group to the new value and calls notifyDataSetChanged on personItemAdapter. Every one of these accesses wraps the element in a cast to Users. This only adds value if getUsers() returns a raw or loosely typed list.

I'll drop the casts and the Users import and call isSelecte and setSelecte directly on the list elements. This compiles only if Dep.getUsers() is declared with an element type that exposes those methods, presumably List<Users>, so I should check Dep's declaration before relying on that. The other choice would be to keep the casts, or to pull the element into a local Users variable inside onItemClick. A local variable would still need the import and adds lines. Since the casts are redundant, removing them is the smallest and clearest change. The same pattern is being applied elsewhere: the ConversationAdapter cast to Conversation and the (Context) casts passed to Glide.with in the edit adapters.

Behaviour must not change. The loop bound, the toggle logic, the event style string and the view update all stay as they are. Existing quirks are out of scope, such as getChildAt(positionItem) using an absolute position. No new test is needed beyond a compile. A quick check that select-all still marks every user and that tapping toggles a single user would confirm nothing moved.